The adapters and chart fragments use local and parameter names that tell the reader nothing: mView, _holder, _info, str, inflate, viewGroup, i. In OrderAdapter the underscore-prefixed locals and the member-style mView look like fields, so a reader has to check what each one is. Give these names meaningful ones that match the RecyclerView conventions. Rendering and behaviour must not change.

In OrderAdapter, onCreateViewHolder inflates R.layout.adapter_order into a local called mView. The m prefix is normally kept for member fields, so the name suggests something it isn't. onBindViewHolder casts the holder into _holder and reads the row model into _info. It then sets the amount (after the yuan sign and a space), title, formatted date, source and order number. I rename mView to row, _holder to orderHolder, and _info to order, which is what the value is.

I leave formatedate alone, even though the spelling is odd. It is a separate cleanup, and keeping this pass to pure renames makes it easy to review.

The same kind of rename is needed in the sibling adapters and the two chart fragments. There, str becomes parts, viewGroup/i become parent/viewType or holder/position, and the UserAdapter section-key parameter gets a descriptive name. I probably also need to grep the remaining adapters for the same patterns.

Every rename is local to a method, so nothing outside these methods changes. No new test is needed. The existing build must still compile, and a bound order row should show the same amount, title, date, source and order number as before.